Every screen binds its widgets with a view-lookup helper that returns a plain View. Each call therefore needs an explicit cast such as (EditText) or (Button), which clutters every initView. Lookups should give back the type of the field they are assigned to, with no cast written at the call site.

Right now BindPhoneNumberActivity's initView casts each result of getView. The four widgets are etInputPhoneNumber, etInputCode, tvGetCode and btnBind, cast to EditText, EditText, TextView and Button. The same pattern repeats in DefaultLoginActivity, SearchActivity, AccountFragment, MineFragment and other screens. The casts are needed because the helper on the base classes, probably BaseNoToolBarActivity and BaseFrameLazyLoadFrag, is declared to return View. The fix belongs in the helper, not at each call site. I'll make getView(int) generic over a View subtype so the compiler infers the type from the assignment target. The other option, leaving the casts in place, just keeps the noise.

Inference makes this an unchecked cast. A mismatched id still throws ClassCastException at runtime, exactly as the explicit cast does today, so behaviour doesn't change. In the fragment base, this one-argument getView sits beside Fragment's no-argument getView(), which should stay unaffected. Old call sites that keep their casts still compile, so I can update them gradually. A test should confirm the build compiles and that the fields still bind to working widgets, for example that setTextColor still applies to etInputPhoneNumber.